The string decoder in CrawlerStrings has misleading parameter names. The start index is called `key` and the XOR value is called `seed`, and the comments follow that. Anyone reading or calling it can mix up the arguments. The names and comments should say what each argument actually does.

Today `decodeShorts(short[] shorts, int key, int len, int seed)` builds a char array of length `len`. It fills it by XORing `seed` with `shorts[key + i]`. So `key` is really the start offset into the array, and `seed` is the value each short is XORed with. The header comment says "XORs each short of the slice with seed", and the inline comment talks about `shorts[key]`. Both repeat the confusing naming. It is worse because the class also has a static field named `SEED`, which suggests the wrong parameter is the XOR value.

I'll rename the second parameter to `offset` and the fourth to `key`, keeping their positions. That way existing callers keep passing the same arguments in the same order, and behaviour is unchanged. I'll update both comments to match, including the note that a negative `len` throws NegativeArraySizeException. The sibling string classes get the same renaming so they stay consistent. A test should check that the offset slicing and the XOR result come out the same as before.